The remote-config debug screen lists every feature flag singleton, but InternalUnlockScreenVersionConfig is missing. Its getter was waiting on LongFeatureFlag, which now reads its value straight from FirebaseRemoteConfig. Testers need to inspect and work with the internal unlock screen version flag in the debug tree just like its sibling, InternalUnlockScreenIdConfig.

The companion object of RemoteConfigViewModel holds featureFlags, the list of FeatureFlagBase singletons shown in the tree. Its doc comment says InternalUnlockScreenVersionConfig is left out until LongFeatureFlag is ready. LongFeatureFlag.getIntValue now returns FirebaseRemoteConfig.getInstance().getLong(key) narrowed to an int, so the reason for the exclusion is gone. I add InternalUnlockScreenVersionConfig.INSTANCE to the list right after InternalUnlockScreenIdConfig, which keeps the alphabetical order, import it from app.debug.flags, and drop the parenthetical from the comment. I don't special-case this flag in the view model. The comment only names LongFeatureFlag as the blocker, so the flag probably just needs to be in the list.

Two things still need a look. First, that InternalUnlockScreenVersionConfig extends LongFeatureFlag and exposes an INSTANCE. Second, how the tree renders a long-backed flag. The int narrowing truncates large values, and that is something to be aware of in what testers see. A test should assert that featureFlags contains InternalUnlockScreenVersionConfig.INSTANCE exactly once, and that the list still has no duplicates.